A few methods in the sign-in activity, and in related utilities, assign a value to a local variable only to pass it on or return it on the very next line. This adds noise. Remove these single-use temporaries so the code reads more directly, with no change in behaviour.

In CommenSignActivity, saveRedBagPosition builds the string left + "|" + top into a local s. It then passes s straight to PreferenceHelper.putString3 under SP_SIGN_FIFTEEN_EVERYDAY_RED_BAG_POSITION. In the refresh loop, the entry whose showDay equals "今天" is stored in a SignHongbaoEntity local before it goes to handleTodaySign. Neither local is read again. I will inline both expressions. YdTimeUtil has the same pattern, where a formatted date string is stored only to be returned, so I will inline that one too.

Evaluation order and the values passed stay the same. signList.get(i) is still called once per matching index. Inside the method, the concatenation still uses the same separator. Because of this, the stored position format does not change, and any code that parses it is unaffected. No new test is needed. Existing coverage of the red bag position round-trip and today's sign handling should still pass as before.